The holiday coroutine bodies, HolidaysInMonths among them, don't build. Their constructors assign fields before calling the SuspendLambda super constructor, which Java rejects. They also refer to coroutine types through unclear package aliases (h7.Continuation2, i7.CoroutineSingletons, functions.Function2) instead of the real Kotlin types that SuspendLambda and callers expect. I want these classes to compile and work with the standard Kotlin coroutine and function types, as the other coroutine bodies in the app are being moved to.

HolidaysInMonths extends SuspendLambda and implements Function2. Right now its constructor stores startMonth, endMonth and rules and only then calls super(2, continuation2). javac refuses that because the super call has to come first. Moving super(2, continuation2) to the top fixes it, and nothing is lost: the fields are plain final assignments from the constructor arguments, and the super call doesn't read them. The second problem is the types. The class takes and returns h7.Continuation2, casts to it in invoke, and imports functions.Function2 and i7.CoroutineSingletons. These don't line up with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, which the sibling lambdas are being switched to.

Changing only the imports would leave the parameter names alone and keep the diff small. The create override has to use Continuation in both its parameter and its return type so it still overrides the base method. The cast in invoke changes the same way. IsHolidayCheck has the same super-call ordering problem and needs the identical fix. I haven't confirmed that SuspendLambda, CoroutineScope and core.Unit in this file's imports line up with the kotlin ones, and that needs a look. For a test, calling invoke with a scope and a continuation should build a fresh instance whose three fields match the original, and the file should compile.